Two things go wrong in the connection service today. Stopping it leaves device discovery holding its network port. Starting a file transfer to a device that has already disconnected leaves the transfer pending forever, which blocks every later transfer. The service should release discovery on shutdown, and a transfer to a gone device should fail right away.

When the service is destroyed, onDestroy disposes every entry in its map and the shared disposables. Those interruptions stop the reading threads, and the reading threads close their channels. The discovery thread is different: it is blocked on a datagram socket, and interrupting it does not unblock that read, so the port stays bound. Closing discoverySocket directly, after a null check, is the reliable way to free it. The null check covers the case where discovery never started. Closing the socket should make the blocked receive throw, and the discovery loop probably needs a look to confirm it exits quietly when that happens.

In startFileTransfer, the first guard right now is that pendingFiles is null. If the address has no entry in commandChannels, no reply will ever arrive, and pendingFiles would stay set with nothing to clear it. So I check commandChannels before pendingFiles gets assigned. When the entry is missing, I post status 0x0202 for that address so its screens treat the device as disconnected, and I return. A test should confirm that a transfer to an unknown address posts that status and that a later transfer still goes through.